In the feed and interstitial ad loaders, the locals holding the requested ad size are named `wpx` and `hpx`, yet they hold dp values produced by `px2dip`. The names say the opposite of the units, which invites someone to convert them a second time or pass them where pixels are expected. The names should match the units.

In `AdFeedManager.loadAd`, `designWidth` and `designHeight` arrive in pixels and go through `DeviceHelper.shared().px2dip`. The results are then passed to `setImageAdSize`, which the comment says takes dp. The conversion is correct, but the results are stored as `wpx`/`hpx`, so anyone reading the builder call would take them for pixel values. `AdInterstitialManager.loadAd` has the same pattern with the same names. I want both fixed together so the two loaders stay consistent.

A rename to `widthDp`/`heightDp` is all that is needed. Adding more conversion or moving the call into a helper would change behaviour or widen the scope for no gain. The values passed to the builders stay identical, so behaviour does not change. A test, if any, only needs to confirm that `setImageAdSize` still receives the `px2dip` results. Other ad managers built on `AdBaseManager` probably deserve a look for the same naming.